SubscriptionFragment asks the app injector for a generic, overloaded inject(this). That does not fit the injector's one-method-per-fragment style, which other fragments are moving to. The fragment should resolve to its own dedicated injection entry point, with its injection behaviour otherwise unchanged.

SubscriptionFragment injects itself twice. It calls getInjector().inject(this) in onActivityCreated through the activity's application. It calls it again in onCreateView through FrontOfficeMobileApp.getInstance(), before ButterKnife.bind and buildMenuItems. Both calls use the overloaded inject name. The sibling fragments are switching to per-class names such as injectAliasListFragment, injectTransfertListFragment and injectMMAccountWalletFragment. Once the injector interface exposes only those per-class methods, the overloaded call here probably no longer resolves. I switch both call sites to injectSubscriptionFragment and keep their order relative to ButterKnife.bind and buildMenuItems.

I change only the method name, not the double injection. The other fragments keep both calls too, and collapsing them would change when the fields are set. The injector component still needs a look to confirm it declares injectSubscriptionFragment taking this fragment type. A test should check that the fragment's injected fields are populated by the time onCreateView runs buildMenuItems.